The mapper that tells leaveSession whether a delivery reply holds any messages refers to the Kotlin null-check helper and the RxJava mapping interface by short, unclear names (k, h). The mapper should use the real, readable library names so it reads and builds like the rest of the code base.

DeliveredNotEmptyPredicate implements h<T, R> and calls k.b on its argument. From how the neighbouring mappers are being treated, these are probably the RxJava Function interface and Kotlin's Intrinsics.checkParameterIsNotNull under unclear aliases. The logic of hasDeliveredMessages stays as it is. It takes the message list from the ReadDeliveryMessageResponse and returns true only when the list has at least one entry. A null list counts as empty and gives false. I only need to point the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function and switch the class and call site to those names. I am not rewriting this as a lambda or a plain predicate. Sibling mappers such as TypingCountMapper, RemainingDoubtsMapper and ResponseNotNullPredicate keep the same class-implements-Function shape with an INSTANCE singleton, so I keep that shape here too.

The other mappers and use cases that still use the short names need the same swap, including aa to Single and d/a to map/flatMap. That work is happening alongside this file. A test should cover three cases: a null list returns false, an empty list returns false, and a non-empty list returns true. It should also check that a null response still fails the parameter check.